On the group profile screen, if the group creator filters the member list with the search box and then removes a member from the filtered results, the wrong person gets removed from the locally held group. The store update removes the right chat id, but the in-memory member list drops whoever sits at that row position in the full list. The screen then shows a stale or wrong roster until it is reopened. Removing a member found by search should remove exactly that member, and the filtered list should reflect the removal straight away.

When the store update succeeds, the current removal callback does `recentChat.getUserDataList().remove(pos)`. Here `pos` is the adapter position of the tapped row. With no filter active, that position matches the index in the full list. Once the search box narrows the list, the position counts rows in the filtered view, not in `getUserDataList()`. Say I search "Chidi" in a group of Me, Ada and Chidi. Chidi is row 0, so the code removes index 0 and deletes "Me" locally, even though the `userChatIds` update and the `remove(user.getUserChatId())` on the id list both target Chidi. The member list and the id list then disagree, and the header count is computed from the wrong list.

The fix is to remove by object, using `remove(user)`, since `user` is already the member the callback works with. Mapping the filtered position back to a full-list index would also work, but it is more fragile. Removing by identity doesn't depend on how the adapter filters. I should probably check that `user` is the same instance held in `getUserDataList()` and not a copy. If MembersData defines equals, that also needs a look.

After the removal, `notifyDataSetChanged()` alone probably leaves the filtered view showing the removed row, because the filtered list is not rebuilt. Re-running the search by calling `textWatcher.onTextChanged(et_search.getText(), 0, 0, 0)` refreshes it against the updated data. With an empty query this should simply show everyone. Separately, the update that runs through `onSuccessUserName` has an empty failure listener. I'll make it show the `something_wrong` toast so a failure isn't silent.

The test should set the creator as the chat user, seed a three-member group, and search for "Chidi" until exactly one row shows. It then taps that row's remove icon and confirms "Remove". It should assert that the held list keeps "Me Myself" and "Ada Obi" in that order. That order is exactly what the position-based removal gets wrong.